The CCTV-around-you fragment no longer compiles against the relocated base fragment. It also fails to match the selection callback contract, which now hands over a possibly-null CCTV item. The fragment should build again and keep opening the player screen when a camera is picked.

Right now `CctvAroundYouFragment` imports `BaseFragment` from the bare `base` package. Other screens such as `IntroFragment` are moving to `id.co.cyvaren.base.BaseFragment`, so the old import probably no longer resolves. Its `onCctvSelected` override also takes a non-null `CctvData`. The listener it implements probably now declares the parameter as nullable. A Kotlin override has to match that signature, so the override fails to compile until the parameter becomes `CctvData?`.

I am keeping the body as it is. The handler puts `data` into an Intent extra under "CCTV_PARCEL" and launches `GardeVoActivity`, and `putExtra` accepts a null parcelable. I am not adding a null guard here, because that would change behaviour beyond the signature fix. Still, `GardeVoActivity` needs a look to see how it handles a missing "CCTV_PARCEL". A test should confirm that selecting an item starts that activity with the extra set.